Readability cleanup in the Xiaomi interstitial agent. The orientation flag has an unclear, non-English name built from a redundant ternary. The interstitial shows through a cast it doesn't need. Both make the code harder to read and maintain. Behaviour must not change.

Right now the load path reads cf.orientation and computes a boolean named ishengping by comparing it to Configuration.ORIENTATION_LANDSCAPE and then wrapping the result in a "? true : false" ternary. The name is unclear, and the ternary adds nothing over the comparison itself. I'll rename the flag to isLandscape and assign the comparison directly. The branch stays the same: it still selects 1920x1080 for landscape and falls through to the portrait sizes otherwise. The name now matches the comment above it, which already talks about landscape versus portrait.

In the open path, plaque comes from plaqueMap.get and is already typed MMInterstitialAd, so casting it back to MMInterstitialAd before calling show is dead syntax. I'll drop the cast and leave the null check and listener as they are. The sibling agents are getting the same kind of tidy-up (named callback parameters, no casts on findViewById, Gravity constants), so this fits that sweep. No test is needed beyond checking that landscape and portrait still pick the same image sizes.